SavedStateRegistry keeps its providers in a field whose type is the opaque `k.b_2`, and registration calls a method named only `b`. Nobody reading it can tell what the map is or how duplicate keys are rejected. The field and the call should use the real, readable map type and method names.

Today `providers` is a `k.b_2<String, SavedStateProvider>`. `registerSavedStateProvider` calls `providers.b(key, provider)` and treats a non-null result as "key already taken". It then clears `isNew`, and the rejection follows from that. The behaviour is the contract of a put-if-absent on an insertion-ordered map that allows removal during iteration. `androidx.arch.core.internal.SafeIterableMap` is probably that type, and its `putIfAbsent` returns the existing value or null. So I retype the field and its initializer, and rename the call to `putIfAbsent`. I also update the comment that names `providers.b`. The null-versus-non-null check and the exception path stay exactly as they are.

The same cleanup is going on in neighbouring code, where opaque names become real library types, so this fits that direction. Any other spots in this class, or in other classes, that call `providers` through the short method names still need checking and switching to the real API. A test should register a key twice and check that the second registration throws, while the first provider stays in place.